Several callers, such as the AI follow task and the mob agent, reach into the world through `world.mapStorage`. Others expect `world.random`, `world.provider`, `isTickScheduled`, `markBlockForUpdate`, `getLightValue`, `setBlockState` and `getStatusReport`. `World2` exposes none of these, so that code does not build. The world should answer to these names and lead to the same underlying state it already keeps: the random source, the dimension, the shared world data, the tick, update, light and block-setting operations, and the world info. The old `getLightLevel(LightType, …)` entry point is no longer wanted.

Today `World2` holds its random generator in `rand`, its dimension in the final `dimension` field, and its shared save data in `sharedData`. It has two constructors, and each one fills these in. The first takes a `dimension` directly. The second derives the dimension from existing world info or falls back to `DimensionEffects.forKind(0)`. Callers written against a different vocabulary, such as `owner.world.mapStorage.getFlock(...)` and `this.world.mapStorage.getCluster(...)`, find nothing under those names. The only light helper near the end of the class is `getLightLevel(LightType, x, y, z)`, which forwards to `getSavedLightValue`.

I don't want to rename the existing fields, because much of the class and probably many subclasses already use `rand`, `dimension` and `sharedData`. I'll add `random`, `provider` and `mapStorage` as public aliases and assign them in both constructors, right after their sources are set. For `random` that means just after `rand` is created. For `provider` it means after `dimension` is resolved, including the `forKind(0)` fallback path. For `mapStorage` it means after the stored-or-new `sharedData` branch, so it points at whichever object won. The alternative is accessor methods, but the callers use field syntax, so fields are what they need. The catch is that these are snapshots. If anything later reassigns `rand` or `sharedData`, the aliases go stale. `dimension` is final, so `provider` is safe. The others still need a check for reassignments elsewhere.

For the methods, I'll add thin delegates. `isTickScheduled` forwards to `isBlockTickScheduledThisTick`. `markBlockForUpdate` forwards to `notifyBlocksOfNeighborChange`. `getLightValue(x, y, z)` forwards to `getBlockLightValue`. `setBlockState` forwards to `setBlock`. `getStatusReport` forwards to `getWorldInfo`. I'm dropping `getLightLevel(LightType, …)`, so every remaining caller of it has to be found and moved before this builds. The new `getLightValue` also changes what that name resolves to on subclasses. In `ServerWorld2`, the tick-crash detail currently calls `this.getLightValue(...)`, and that should be switched to `getBlockMetadata`. Any other subclass that defines its own `getLightValue`, `setBlockState` or `markBlockForUpdate` with these signatures will now override instead of overload, and those need a look.

A test should build a world through each constructor. It should assert that `random` is the same instance as `rand`, that `provider` is `dimension` (including the fallback case), and that `mapStorage` is `sharedData` for both the loaded and the freshly created paths. It should also check that each new method returns what its delegate returns for the same coordinates.